The transaction-details resolvers look up strings such as valmerix_infinity and success_statement through com.valmerix.StringRes rather than the app's generated resource class. These lookups need to go through the standard Android resource references. That keeps string handling consistent across the payment flows and keeps the failed-bundle title fallback and success messages working as before.

In this resolver, the failure handling runs in two places. In each, an empty or null title from the response is replaced with getString(StringRes.valmerix_infinity), and the result is assigned to activity.failedBundleTitle. One of them has a comment saying failed_bundle_title is therefore never stored empty. The problem is the StringRes holder class: other resolvers in the payment flow use it too, and everything should point at the generated R.string entries instead. I switch the import to com.valmerix.R and the two calls to R.string.valmerix_infinity. The null/empty check and the else branch that uses the real title stay as they are, so behaviour does not change as long as the R entry resolves to the same text.

The sibling resolvers need the same edit, including their success_statement lookups. Several of them also switch j$.util.Objects to java.util.Objects. This file might use Objects as well, which still needs a look. After that, StringRes probably has no remaining users. A test should check that an empty or null title makes failedBundleTitle equal to the valmerix_infinity string, and that a non-empty title is kept unchanged.